Composable content classes such as FlowChipsContent implement a project-local three-argument function interface with an opaque method name. Callers elsewhere need to treat them as standard Kotlin three-argument functions and call them by invoke. Migrate them to the standard Kotlin contract so call sites agree.

FlowChipsContent takes a flow row scope, a composer and a changed-flags integer through its three-argument method e, then renders one chip per item: capabilities for kind 0, groups otherwise. It implements fc.f_2, a local interface whose only visible purpose is to stand for a three-argument function. Similar classes, including ProfileSectionContent, UpdateCard, InfoCardContent and ThemeSettingsScreen, use the same interface, and others use TriFunction, TernaryFunction or a functions.Function3. Call sites such as ComposeContentLambda cast to fc.f_2 and call e, so every caller has to know which alias a piece of content uses.

I am implementing kotlin.jvm.functions.Function3 with Object for all type parameters and renaming e to invoke. The casts and body stay as they are. I am not keeping fc.f_2 alongside, because a single contract is the point of this work. Every place that casts to fc.f_2 or calls .e on these objects has to switch to Function3 and invoke, or it will fail with a ClassCastException at runtime. That includes d1.e_2 callers, which probably need a look to confirm their own invoke method. A test should pass FlowChipsContent where a Function3 is expected and check that invoke draws one chip per item for both kinds.